The base operation rule class reports nothing about its limit at a step. getOpValue always returns null, and evaluateLimits does nothing. Any code that asks a rule for its limit at a run-time step therefore gets nothing back, even when the rule has a limit at that step. That holds for reports, for displays and for rules that write their own limit series. What is wanted is for a rule to report the limit it sets at a step, or nothing when it sets none, and for its limit series to record that value. This is so that results and reports show the limit the rule really applied.

Right now OpRule.getOpValue returns null for every step, and evaluateLimits has an empty body. The class already holds a transient tsContainer, the rule limit time series that initializeCompute sets. It also already has evaluateRule, getRuleLimitType and the RULETYPE_MAX and RULETYPE_SPEC constants. So the pieces for answering "what limit does this rule set at this step" are there, but nothing links them. Subclasses that compute a limit from the step's state probably override evaluateLimits. Even so, the base class should give a sensible default, and getOpValue should have a real answer.

My plan is to have evaluateLimits, in the base class, evaluate the rule before the decisions are made, and cache the result together with its step. For the release argument I use the controller's current op value. If that is missing or not a valid value, I fall back to 0.0. A result of negative infinity means the rule sets no limit, so I treat it as null. I store the step and the value in two new transient fields, evaluatedStep and evaluatedValue. I reset both at the start of evaluateLimits so a stale value never survives. When the step is within the array, I write the value into the limit series. When there is no limit, I write -Float.MAX_VALUE, the lowest float.

getOpValue then returns a copy of the cached value when the step matches. Returning a copy means callers cannot change the cache. When the step does not match, I fall back to the limit series. This covers rules whose series already holds the step's value, written by the rule itself. The value comes from the array, and the type comes from the limit type: 2 for max, 1 for spec, 0 otherwise. I read the series rather than re-running evaluateRule at lookup time. Re-running could give a different answer once the decisions have changed the state.

There are several edge cases. A null step, or a null controller during evaluation, means the rule clears its cache and returns early. A null container or array, or a step outside the array's bounds, means nothing is written and the fallback returns null. An invalid array value also returns null, checked through RMAConst.isValidValue. That check probably treats the -Float.MAX_VALUE placeholder as invalid, so steps with no limit read back as null; I still need to confirm this. A test should check four things. First, that getOpValue matches evaluateLimits for the same step. Second, that a negative-infinity result gives null and writes the placeholder. Third, that the fallback maps each limit type to the right number. Fourth, that out-of-range steps and a missing container return null without throwing. I also need to check how subclasses that override evaluateLimits interact with the new cache.